RamadanAdapter does not compile cleanly. It imports its row binding and click-listener interface from packages that no longer hold them, and its shared diff callback lacks the RamadanItem item type that ListAdapter expects. It should build again using the current binding and listener packages.

Today RamadanAdapter imports RamadanItemBinding from app.binding and RamadanItemClickListener from app.ui.fragment. Some of the other adapters are already moving to listeners.* for their click interfaces and to a databinding package for bindings, so these imports probably no longer resolve. I'll point them at com.easy.quranapp.onetooneclass.databinding.RamadanItemBinding and listeners.RamadanItemClickListener, and bring in DiffUtil. I'll also import DebouncedClickListener for the row click handling, matching SpiritualAudiosAdapter.

The shared DIFF_CALLBACK is built as ParagraphDiffCallback(17) with no item type, so it doesn't match the ListAdapter's RamadanItem parameter. I'll cast it to DiffUtil.ItemCallback<RamadanItem> and suppress the unchecked warning. That is the same pattern SpiritualAudiosAdapter uses with 23, and it keeps the single instance shared across adapters. The cast is unchecked, so a test should bind a list of RamadanItem and confirm that submitList diffs and binds without a ClassCastException.